Many SWT dialogs and composites lay out their widgets with a FormData local named just `formData`, so nothing tells you which widget a block of layout code positions. The wanted outcome is that each FormData local is named after the widget it lays out, with no change in behaviour, so the layout code is easier to read and edit.

In CheckinComposite the Table's layout is built in a local called `formData`. It attaches the bottom 34 pixels above the parent's bottom, the right 5 pixels in from the right edge, the top at 125 pixels, and the left at 5 pixels, and is then passed to setLayoutData. The code works, but a generic name like `formData` does not say which widget it belongs to. That makes mistakes more likely when someone later adds another FormData nearby or copies a block between dialogs. I'll rename it `formData_table`, in the same style as the other table layouts I'm renaming in ChangeDuedateDialog, CheckinTabComposite and InlibusageCheckinComposite.

This is a pure rename. The attachments, offsets and setLayoutData call stay the same, so layout doesn't change. I still need to check that no later code in this class uses the old name. No new test is needed; the class just has to compile and look the same.